The race progress tests open EventProgressActivity with a hand-made intent that carries the event type, key and role. The real app reaches this screen from the event details' race menu, so the tests never check that route or the extras it actually sends. They should enter the race screen the way the organiser's team does.

Today the start helper builds an Intent aimed straight at EventProgressActivity and puts EVENT_TYPE, EVENT_KEY and USER_ROLE on it itself. That skips EventDetailsActivity, so if the details screen stops launching the race screen, or passes different extras, every test in this class still passes. I want start to seed the event document with a title and eventType, merging so other fields stay. Then it builds EventDetailsActivity with an ACTION_EDIT intent carrying the key and role, idles, clicks R.id.menu_race through the shadow, and takes the next started activity. That intent then feeds Robolectric.buildActivity for EventProgressActivity.

The event type no longer goes on the intent by hand. The details screen probably has to read eventType from Firestore and forward it, which is why the document must exist before the menu click and why idle() runs between setup and the click. I'll assert that the started component is EventProgressActivity, so a menu that opens the wrong screen fails with a clear message, though a menu that starts nothing still crashes on null at intent.getComponent(). The existing tests keep calling start(type, role) unchanged. The merge write needs a look, since tests may seed the event doc themselves.